The link parser that pulls Spotify, YouTube and Apple Music references out of pasted text is hard to read and review. Its string and collection helpers are called through classes with short, meaningless names, so a reader cannot tell which call splits, which tests a prefix, and which compares values without looking elsewhere. The same helpers are used across the support screen, the theme screen and the value transformer. I want those helpers to have names that say what they are, used consistently everywhere they are called, with no change to what the parser or any screen does.

Today `extractSpotifyUris` and `pathSegments` lean on helpers with unclear names. `nt6.L` splits on a delimiter, and the caller then drops empty pieces. `nt6.p` checks whether a character is in a set such as "<>\"'(),". `nt6.o` tests whether a string contains a substring such as "://". `nt6.I(0)` is called before each regex split. `ut6.l` is a prefix test, used for "http://", "https://", "spotify:", "http" and "intl-". `qr0.B` and `qr0.H` pick an element out of a list; `qr0.B` is probably first-or-null, since the support screen substitutes "" for a null result. `qr0.W(list, 10)` probably caps the result at ten. `xu2.c` is an equality check used for the exact "song" and "album" match. The logic is fine. The problem is that nothing in these names tells a reader which call does which job.

I will rename the classes rather than rewrite the calls. Replacing `ut6.l` with `String.startsWith`, or `nt6.L` with `String.split`, looks tempting. But each helper carries its own arguments: the `false` flag on the prefix and contains checks, the trailing 6 on the split, and the 10 on the final call. Swapping in library calls could quietly change how empty pieces, case or limits are handled. Renaming keeps every argument and every call site exactly as it is, so the parser behaves the same. The new names say what the helpers are: `KotlinStringFunctions`, `KotlinStringShortcuts`, `KotlinCollectionFunctions` and `KotlinIntrinsics`. The pair type `mv4` becomes `KotlinPair`.

The rename has to reach every caller in one step, or the build breaks. That includes `SupportScreenKt`, where both the code and a comment mention `nt6.o` and `qr0.B`. It includes `ThemeScreenKt`, which uses `nt6.P`, `nt6.q` and builds its unit table from `mv4`, reading `entry.X` and `entry.Y`. It also includes `ValueTransformer`, whose cases 17, 22 and the regex builder use the same helpers. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old name, including comments. Comments must name the new classes so they still point at real code. `si9.c` in the whitespace check stays as it is for now; its name is just as unclear, but renaming it is separate work.

Because only the names change, the edge cases in the parser stay exactly as they are. Commas and parentheses are stripped only in the first trim pass. The prefix test runs on a lowercased copy, but the original token is kept. A doubled colon in a `spotify:` URI still splits cleanly, because empty pieces are removed first. Host matching is a suffix match on "spotify.com". Path segments starting "intl-" and segments equal to "embed" are skipped. The Apple Music type must already be lowercase. Plain text becomes a query only if it has no "://", is at most 200 code points long and contains a letter. Duplicates are dropped in first-seen order.

The class and the method signatures stay the same for outside callers: `pathSegments` still takes `UriParts` and returns `ArrayList`, and `extractSpotifyUris` still takes a `String` and returns a `List`. Only the types behind the helpers get new names.

Tests should pin down that `extractSpotifyUris` gives the same output as before for a range of inputs. These should include an open.spotify.com link with an intl and embed prefix, a `spotify:` URI with a doubled colon, a youtu.be link, an Apple Music song link with and without a storefront, text with no links split across lines, and repeated links. Some input should give more than ten results, to confirm the cap on the final list still holds. Tests for the relative-time label on the theme screen and the Hz/dB formatting in `ValueTransformer` would confirm the pair rename did not mix up the first and second values.